Tapping the "link watch" control on the add-goods screen goes through helpers and a provider class that the seller module is moving away from: a hand-rolled Koin root-scope lookup and a generic page-open extension. The seller module is being moved onto the shared search/protocol components. This tap should keep opening the add-goods page from the view's context through those shared components, and it should fail clearly when the view has no context.

For action code 1, LinkWatchClickListener currently gets the Koin root scope by casting `KoinAccess.INSTANCE.koin().scopes` to `ScopeHolder` and reading `rootScope`. It lazily resolves a `ProtocolRequest` from that scope through `ProtocolRequestProvider`, then calls `ViewExtensions.openPage(value, context, AddGoodsActivity.class, false, 12)` from the `ext` package. The other add-goods views are already moving off these helpers, with imports going to `util.ViewExtensions` and click handlers becoming lambdas, so this listener needs the same treatment.

I'll take the root scope from Koin's own `GlobalContext.get().getScopeRegistry().getRootScope()` instead of the project-specific holder. I'll resolve the component through `ProtocolComponentProvider`. I'll open the page by casting the resolved value to `SearchActions` and calling `openSearch(context, AddGoodsActivity.class, true, false)`. Whether the resolved `ProtocolRequest` implementation really implements `SearchActions` still needs a look, because a wrong binding would turn every tap into a ClassCastException. The meaning of the two boolean flags also needs checking against `openSearch`, since the old call passed `false` plus a trailing 12 that no longer has an equivalent. I'll keep the null-context check that throws IllegalArgumentException, and I'll keep resolving on each click instead of caching on the view. A test should pin down that a tap on an attached view starts AddGoodsActivity and that a detached view throws.